When a screen opens product search to pick a product, tapping a found product in choose mode closes search with a result the adapter builds itself, using fixed "product_id" and "product_title" extras. How a chosen product goes back to the caller should be decided by the search screen, not by the list adapter, so that callers reliably receive the product they picked.

Today the choose-mode click listener in ProductAreaAdapter builds an Intent, puts the product's id and title under "product_id" and "product_title", calls setResult with RESULT_OK on the stored activity, and finishes it. So the adapter hard-codes both the extras and the decision to finish. If the search screen needs to return the product differently, or do something before closing, the adapter has to change too. I want the adapter to report the tapped product to SearchActivity through onProductSelected and let that screen build the result. I also update the class comment to point there instead of naming the extras.

This casts the activity to SearchActivity, so I still need to check that choose mode is only ever turned on when the adapter is hosted by SearchActivity. Any other host would now crash on tap. The normal, non-choose path that opens the product is not touched. The Intent import goes away. A test should open search in choose mode from a caller, tap a found product, and assert RESULT_OK, the extras the caller reads, and that search is finishing.